The view models and helpers still depend on the interim `BookUseCase2`, `LocalNotepadUseCase2` and `PronunciationUseCase2` classes. Everything should use the plain `BookUseCase`, `LocalNotepadUseCase` and `PronunciationUseCase` names, so there is one clearly named set of use cases and no confusing parallel "2" variants.

`SearchWordsViewModel` builds its `bookUseCase` and `localNotepadUseCase` fields from the "2" classes in the `usecase.book` and `usecase.localnotepad` packages. `MyContentViewModel`, `TobeLearnedViewModel`, `ChoiceQuestionViewModel` and `StudyLogManager` do the same, and `TobeLearnedViewModel` and `ChoiceQuestionViewModel` also use `PronunciationUseCase2`. New code such as `ChangeBookRepository` already uses the unsuffixed names. The suffix tells readers nothing, and having both names around makes it unclear which one is current. I want one name per use case, in the same packages.

The fix in this view model is only a swap of imports and constructor calls. I keep the field names so nothing else in the class has to change. This assumes the unsuffixed classes expose the same methods the call sites use now. That probably holds, but I still need to check it, especially for whatever `loadWordsByType` and `filterWords` call. I also need to grep for any leftover references to the "2" names before those names go away. The test that matters is that the project compiles and that searching and filtering words return the same results as before.